The app-backup screen's code carries leftovers that make it harder to read and maintain. The data-wiping loop builds a "File ... DELETED" message that is never logged or used. A local holding the formatted data size has a name almost identical to the raw byte count beside it. View lookups use redundant casts, and the home-button handling in the options menu goes through a needless flag variable. I'd like this screen tidied up, as the sibling screens are, with no change in behaviour.

In Appbackup, the method that clears app data walks the parent directory, skips "lib", and calls deleteRecursive on every other entry. After each deletion it builds a StringBuilder describing the deleted file and then drops it. The builder is never logged or stored, so it is pure noise and costs an allocation per file. I can remove it without any effect. The "lib" check and the recursive delete stay exactly as they are. ManageSpaceActivity has the same pattern in deleteAppFiles, so I'm cleaning both together.

In DataSizeThread, appDataSize is a long of bytes and appdataSize is the formatted String. The two names differ only in case, which invites mistakes. Renaming the String to formattedDataSize keeps the long for the Log.e call and the setEnabled(appDataSize > 0) check, and uses the formatted value for the label text. The findViewById casts to LinearLayout and TextView are probably redundant, because the generic findViewById infers the target type from the field. I still need to check that the compile SDK is recent enough for that inference, since the other activities rely on it too.

onOptionsItemSelected uses a flag variable to return true after finishing on android.R.id.home, and otherwise returns the super result. Early returns say the same thing more directly. Nothing here should change behaviour, so a quick check is enough. Tapping Up should still finish the activity. Clear data should still delete everything except lib. The size label should still show the formatted value and disable the layout at zero.